The profile picture step of registration no longer matches the registration view and action-listener contracts it implements. Several calls and overrides use names the current interfaces do not provide. Some calls, like `k()`, `t()` and `u()` on the remove-photo button and the rationale snackbar, have unclear names that hide what they do.

The page needs to build against the current contracts and keep working:
- An invalid image format reports a field error for this step.
- The blocking upload dialog closes properly.
- The remove-photo button hides and shows with the photo state.
- The storage permission rationale snackbar actually appears.

`ProfilePicPageFragment` still speaks to older contract names. When `handleCapturedPath` rejects a non-JPEG/PNG path, it reports a `NamedValue("ivProfilePic", "Invalid Image Format")` through `actionListener.showFieldError`. The screen-state hook is overridden as `showErrors` with a non-null vararg. The upload dialog is dismissed in `hideLoading3`. The remove-photo FAB and the rationale snackbar are driven through `k()`, `t()` and `u()`, and what those do is unclear from the names alone. The surrounding registration contracts now expose `onStepFieldsError`, `showFieldErrors` taking nullable `NamedValue`s, and `hideUploadProgress`, so the old overrides and calls no longer line up.

I'll rename each override and call to the contract name rather than add adapter methods that forward old names to new ones. For the widgets, I'll use the plain `hide()` and `show()` on the FAB and `show()` on the snackbar, which say what each state transition means. The comment on `showUploadOptions` should name `hideUploadProgress` as the method that closes its dialog. `showFieldErrors` stays an empty body, as `showErrors` was today. `BaseRegistrationFragment` gains no-op `showErrorMessage(String?)` and `showFieldError(String?)`, so this page does not have to stub those itself.

Other registration pages that override `showErrors` or `hideLoading3`, or call `showFieldError` on the listener, probably need the same renames; that still needs a look. A test should pin down a few things:
- An invalid captured path calls `onStepFieldsError` with this `pageId` and the `ivProfilePic` error, and never reaches `presenter.onPhotoSourceSelected`.
- `showNoPhotoState` hides the FAB and `enableNextButton` shows it.
- `onAudioRationale` displays a snackbar whose "Allow" action opens the gallery.
- `hideUploadProgress` dismisses the progress dialog.